Branches 7, 9 and 11 of ProjectionFunction configure their argument through an unclear type, g8.h_2, and set opaque fields a and b. Nobody can tell what those branches do or what they expect to receive. They should read as plain JSON serializer configuration, so they can be maintained and checked against the serialization library.

Today branches 7, 9 and 11 of ProjectionFunction's `when` each cast `value` to g8.h_2, set its fields `a` and `b` to true, and return Unit. The three bodies are identical. From how they are used, `value` is probably a kotlinx.serialization JsonBuilder handed in from a `Json { ... }` configuration block, with `a` and `b` mapping to `encodeDefaults` and `explicitNulls`. That mapping is inferred, though, so I still need to check it against the serializer setup at the call sites before I rely on it. Several other branches already cast to named DTOs such as SchemeRefDto and DailyStudentDto, so these three are the odd ones out.

I will import kotlinx.serialization.json.JsonBuilder, cast once, and let Kotlin's smart cast handle the second assignment through `value.explicitNulls`. I will not merge the three identical branches. Their numeric selectors are probably referenced from elsewhere, so a one-for-one rename is safer than a rework. A test should build a Json through each of these selectors and assert that default values and explicit nulls both appear in the encoded output.